Building a result with NovaResultPacker.plain or portable means naming the payload on every single set call, which makes the many result-building blocks across the module wordy. Fields should be settable directly inside the block, and existing blocks that use the payload parameter must keep working unchanged.

Right now plain creates a fresh UTSJSONObject, hands it to a block typed (payload: UTSJSONObject) -> Unit, and returns it. portable runs plain and round-trips the result through toJSONString and JSON.parseObject. Because the block only receives the object as a parameter, every caller has to write payload.set(...) or it.set(...) for each field. I want the block typed as UTSJSONObject.(payload: UTSJSONObject) -> Unit and invoked as payload.block(payload). The fresh object then becomes the receiver, so set(...) works bare, and it is still passed as the parameter.

I keep the parameter rather than switching to a receiver-only UTSJSONObject.() -> Unit. That way existing lambdas written as { payload -> ... } or using it still compile without touching their call sites. portable only forwards the block to plain, so changing its signature the same way is enough. The one risk is a caller that passes a stored function value typed (UTSJSONObject) -> Unit rather than a lambda literal. That type no longer matches, so call sites need a look. A test should check that a bare set inside the block lands in the returned object, that each call still returns a distinct object, and that portable's output survives the JSON round-trip.